The Front End's socket client to the Back End misbehaves in several related spots. A wrong host name falls into the generic connection error instead of its specific message. Reopening the connection leaks the old socket. Standby lookup during failover clobbers the main query. The terminate-client call picks the wrong connection type for SSL and leaves its reader open. A terminate message keeps being processed as if it were something else. A failover broadcast triggers a reconnect once per session. Two first sessions can race during registration. All of these should behave correctly so failover and shutdown are reliable.

In the TCP connect path the code catches java.rmi.UnknownHostException, but a plain socket connect probably throws the java.net kind. That means a bad BE host name lands in the catch-all Exception branch, and the user never sees the specific "hostname is wrong" message. I'll catch the unqualified UnknownHostException instead. I still need to check that the import resolves to java.net and not the RMI class. In open(), a fresh Socket and stream are assigned over whatever was there before, so every reconnect during failover leaves the previous socket open. The simplest fix is to call close() at the top of open(). That relies on close() tolerating null or already-closed fields, which I need to verify.

In the failover lookup loop, the standby branch reassigns sqlString to the standby query. If newBEProps comes back null, the loop continues. sqlString is probably reused on later iterations as the primary query, so after the first standby attempt the loop would keep asking only about the standby. Giving the standby query its own local variable leaves the original untouched.

The terminate-client path decides between SSLUtil.getHttpsURLConnection and a plain openConnection by comparing strProtocolName with "https". That comparison doesn't match how the protocol name is probably set elsewhere, which looks like "SSL". I'll compare against "SSL" exactly, though I want to confirm where strProtocolName is assigned and whether its case is fixed. The reader that drains the servlet response is also never closed, so I'll close it after the read loop. I'm not restructuring this into try-with-resources, because the surrounding code swallows exceptions and only the happy path matters here. In the message handler, the TERMINATE_CLIENT_SESSION branch schedules the terminate send and then falls through to the NOTIFICATION_CLIENT check and whatever follows. Returning right after scheduling stops that.

The bigger behavioural issue is in the broadcast loop over clientTableFE. The DO_FAILOVER check sits inside the per-session loop, so with several sessions connectToFailOverBE runs once per session. That can reconnect repeatedly, or quit after a later attempt fails. I could move the failover handling out of the loop entirely, but the loop also does per-session sending and IOException handling that I don't want to disturb. A local failOverDone flag is smaller: the first session triggers failover and later ones skip it. The single-JVM early return stays where it is, before the flag is set, so that path still ends the broadcast as it does today.

registerForResponses checks clientTableFE.isEmpty() before taking syncObj. Two sessions registering at the same time can both see an empty table and both start a scheduler and register the FE with the BE. Making the method synchronized closes that window. I'll check that nothing holding syncObj calls back into a method synchronized on this, to avoid a lock-order deadlock.

Tests should pin down the following. A DO_FAILOVER broadcast to several sessions calls connectToFailOverBE exactly once. Concurrent first registrations create one scheduler. An unresolvable BE host produces the UnknownHostException message. Repeated open() calls leave only one live socket. A null standby result on the first pass doesn't change the primary query on the next iteration. A TERMINATE_CLIENT_SESSION message doesn't reach the notification handling.